The route styles for stored measurements pass their colour arguments as a bare negative integer, -16776961. A reader cannot tell that this value means solid blue. The styles should state their colour in a way that is plainly readable, without changing how measurements are drawn.

Both lineStyle and areaStyle build a TileMapRenderer.RouteStyle from a theme paint, a true flag, and then -16776961 twice. That number is the signed ARGB form of 0xFF0000FF, which is opaque blue. Nothing near it says so. The next person to edit it would have to work that out by hand, or might change it wrongly. The fix is to use the platform constant Color.BLUE, which means importing android.graphics.Color. I could write a hex literal instead, but in Kotlin 0xFF0000FF is a Long and would need a cast. The named constant is also clearer.

Color.BLUE has exactly the value -16776961, so the rendering should not change. It is worth a quick look at whether these two colour arguments ought to come from ThemeColors or from a colour resource, as the paints already do. That would be a separate decision. A test only needs to check that the colours RouteStyle receives still equal Color.BLUE.